The watch module's shop and ad banner misbehave in several ways. Picking "Lower price first" permanently reorders the shop, so switching back to "All" no longer shows the feed's order. An item whose feed entry has no price may not show or sort properly. A banner created in code rather than from a layout may not display its ad. With only one ad available, picking the next ad never returns. After rotating the screen, a shop opened from an ad forgets which ad opened it. Each should work and be covered by tests.

In the filter, filteryBySort takes the list straight from the data controller's getAmazonItems and runs Collections.sort on it, so the "sorted" result is that same list. Any later reset that goes back to the full list therefore shows prices ascending instead of the feed order. Sorting a copy in the filter fixes it without touching the controller's contract. My test serves a three-item feed in a deliberately unsorted price order (Band 20, Cable 10, Case 30), asks for "SORT_123Lower price first" and expects Cable, Band, Case, then asks for "TYPE_123All" and expects Band, Cable, Case again. The second assertion is the one that would fail today.

The ad picker's getRandomItem keeps redrawing while randomIndex equals lastCurrentID. With a single ad, the only index is 0, and once that ad has been shown the loop can never exit. Guarding the loop with listSize > 1 lets a lone ad be picked again. Testing a hang needs care: I run two getRandomItem calls on a daemon thread, join with a timeout and assert the thread has finished, so a regression fails the test rather than freezing the suite. Then the current item's title should still be "The only ad".

The shop opened from an ad is an AmazonFragment built through the constructor that takes the store key and the ad's filter type, kept only in fields. When the activity is recreated the system rebuilds fragments through a no-argument constructor, which the class lacks, and mAdwordsType would come back as Integer.MIN_VALUE anyway. Putting both values into the fragment's arguments in the existing constructors and reading them back in onAttach is the standard route; the fields stay public, so other code that reads mAdwordsType keeps working. The test clicks the banner, recreates the controller, finds the AmazonFragment among the fragment manager's fragments and compares its mAdwordsType with the id of the ad that was clicked. The same rotation concern probably applies to the About screen, which belongs with the menu tests.

Two cases are less clear from what I know of the code and still need a look. An item whose JSON has no price field probably trips the adapter or the AmazonComparator when parsing a missing value. The wanted behaviour is that it shows "Price:Not available" with its type, that an item with no type shows "Type:Other", and that price sorting puts the priced item first. Likewise, an AdwordsView constructed with just a context may not inflate or wire its text view, so setAdwordItem shows nothing; the test builds one in code and checks its text reads "A new strap".

Nearby, setDefaultAds compares the watch type against "Pebble" with an exact equals, while the watch type is probably stored in lower case, so Pebble users likely get the Sony set. Matching "pebble" instead belongs with the menu tests, which pick random ads for a pebble activity and assert none mention Sony. show() should also drop any pending shuffle run before posting a new one, so a quick hide and show does not leave two runs going.

In this test class I need assertFalse, the adapter, handler, ad item and fragment types, and RuntimeEnvironment to get the application for views built outside an activity. The helpers serve, feedFile, refresh, newData, rows, texts, startMain and idle, and the Probe, are presumably in the test base or elsewhere in this class already; I should confirm each exists with the signature I use.